The register has no way to take a discount off a whole sale. The store can set up discounts that apply to an order, but the POS screen never offers them. A cashier who wants to give, say, a 20% staff discount cannot do it, and the amount due, the saved sales receipt and the printed receipt all show the full price. The cashier should be able to pick one or more of the store's active order discounts for the current sale. Each discount should lower what is charged, be saved with the receipt, and be printed as its own line.

Right now the workspace works out `total` with `cartTotal(cart)`. It computes the ticket surcharges on that total through `TicketSurcharges.computeItemSurcharges`, and `due` is the total plus the line surcharges plus the ticket surcharges. `chargeCurrentCart` builds the same figure again on its own and sends a `CreateSalesReceiptRequest` with line items and `totalSurcharges` but no discounts. `completedSaleReceipt` passes null and an empty list into the discount positions of `PrintedReceipt`. Nothing in the register loads the store's discounts either, so there is nothing to offer the cashier.

I'll keep the applied discounts as state held alongside the cart, the same way the surcharges and the note are held. That means a list created in the dashboard and passed into `PosWorkspaceScreen`, so it survives moving between screens. The screen also needs the store's discounts from `catalog.getDiscounts()`. I only want those that are active, that apply to "ORDER", and whose store list is empty or includes the user's store. A "Discounts" button appears when any are offered, next to the existing "Surcharges" button. It opens a dialog where a tap on a discount adds it or, if it is already applied, removes it again. The cart pane lists each applied discount with its amount taken off.

The amounts go in one pure function, because the screen and `chargeCurrentCart` must agree on them. A percentage discount takes its share of the base, meaning the cart total, not of whatever earlier discounts left. A fixed discount takes its value. In both cases the amount is rounded and capped at what is still left, so stacked discounts never push the sale below zero. Surcharges should then be charged on the total after discounts, and `due` becomes that discounted total plus both kinds of surcharge. A discount with no value falls back to 0.0 when it is applied.

`chargeCurrentCart` gains a `discounts` parameter. It fills `totalDiscounts` with one request per discount: id, name, type, the computed money amount, the percentage only when the type is "PERCENTAGE", and scope "ORDER". `SalesReceiptRequestTotals` has to carry name and amount pairs so that `completedSaleReceipt` can print them. The receipt shows the summed discount when it is above zero, a detail line per discount as the name and "-" plus the amount, and the total after discounts when there are any. The cinema screen calls `chargeCurrentCart` too and needs to pass an empty list. The applied discounts must be cleared after a successful charge and after saving the cart as a ticket, just as the surcharges are, so the next sale starts clean.

One edge to watch is that `total` in the saved totals stays the undiscounted cart total. The printed subtotal-after-discount is derived from that total minus the summed discounts, so those two must stay consistent with what was charged. Rounding goes through `roundCents` at each step to avoid drifting cents.

For tests, a unit test on the amount function should pin both rules together. With 20% and a 15.00 fixed discount on 12.25, I expect 2.45 and then 9.8, the fixed amount capped at what remains. An end-to-end register test should add a 20% "Staff" discount to the backend and ring up items totalling 12.25. It should check that the charge is $9.80, that the saved request's `total_discounts` has money_amount 2.45, that the reply's total is 9.8, and that the printed receipt has a "Staff" line ending in "-$2.45".